The dialog view bindings look up their buttons and fields by hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated or reordered. The wanted outcome is bindings that refer to views by their named resource ids, so that lookups stay correct across builds.

Today ValidatePhoneDialog_ViewBinding finds its cancel and confirm buttons with raw integers passed to Utils.findRequiredView. It keeps the views in cancelView and confirmView and wires clickCancel and clickConfirm through DebouncingOnClickListener. Those integers are only valid for one particular generated R class. If ids shift, the lookup either fails as a required view or, worse, grabs the wrong view. The same pattern shows up in the other dialog bindings, so I am converting them together.

I am switching to R.id.btn_cancel_validate_phone_dialog and R.id.btn_confirm_validate_phone_dialog. The layout must actually declare these names, which still needs a check against the dialog's XML. The file also probably needs an import of com.quaroza.futures.R if it doesn't already have one, as the sibling bindings did. Listener wiring and unbind stay as they are. A test should inflate the dialog and confirm that both buttons resolve and fire clickCancel and clickConfirm.